The split-info screen and the card-binding fragments pass a thread-safety mode from `rq.ThreadSafetyMode` when building the lazy view-model store owner. They should use Kotlin's standard `LazyThreadSafetyMode` so the lazy helpers get the type they expect and the screens keep the same unsynchronized lazy behaviour.

Today `SplitInfoFragment` builds its `splitInfoViewModel` inside a `run` block. It makes a `NavGraphScopedProducer` for `R.id.ypay_split_info_graph`, then an owner lazy via `o_2.p(6, v1_2(this, 4), ThreadSafetyMode.NONE)`, where `ThreadSafetyMode` is imported from `rq`. `v1_2` with kind 4 supplies the fragment itself as the `ViewModelStoreOwner`. The mode enum is the one thing that is not Kotlin's own, and it probably no longer matches what `o_2.p` takes.

The fix is to switch the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I keep NONE: view-model access happens on the main thread, so there is nothing to synchronize. The card-binding fragments need the same change, including the `LazyFactory.createLazy` calls. Any leftover use of `rq.ThreadSafetyMode` elsewhere still needs a look. A test should check that the split-info view model resolves with the fragment as store owner.